The message handler in the task-info screen switches on bare integers such as 131072, 458768, 462856 and 458771 to tell login success, passenger boarding and alighting responses, passenger cancellation, payment confirmation, price responses and passenger GPS replies apart. Nobody reading the handler can tell which server message each number means without looking it up elsewhere, and a mistyped number would compile and quietly route a message to the wrong branch. The handler should name each message it reacts to, as the other taxi screens should too, and its behaviour must not change.

Today the Handler in TTaskInfoActivity switches on msg.what against raw literals: 131072 triggers getUnFinishOrderInfo(); 458768 and 462856 read an int "result" for the get-in and get-out responses; 458770 reads a Long for a passenger cancellation; 458769 pulls a serializable PayOK and calls finishTask(); 458761 handles the price response and its dialog; 458771 reads a GetMsGps. The values seem to mirror message codes that the ptt layer posts, but nothing in this file ties them together. That is the real problem. If a code is renumbered, or someone types 458770 where they meant 458769, the switch still compiles and the wrong case runs.

The com.belterix.ptt package already has a StaticMsg class, and it probably defines these codes as compile-time constants. It is the natural single source of truth, so I'll import it and switch on StaticMsg.LOGIN_OK, PASSENGER_IN_CARRESP, PASSENGER_OUT_CARRESP, PASSENGER_CANCEL, PAY_OK, FOR_PRICE_RESP and GET_PASSENGER_GPS. I won't create a local set of constants or an enum: that would duplicate the table and could drift from what the sender uses. Java switch labels require compile-time constants, so I need to confirm that these fields are static final ints with initialisers. I also need to confirm that each name's value equals the literal it replaces. A mismatch would silently change routing, while two names sharing a value would fail to compile as a duplicate label. The case bodies stay as they are.

The same cleanup belongs in TMainActivity and TLogingActivity, which use literals such as 458756, 458772, 393217, 24705 and 22533, so the screens stay consistent. The change has no behaviour to assert beyond equivalence. A useful check is a small test that pins each StaticMsg constant used here to its former numeric value, so that any future renumbering shows up in the test.